The main-banner BaseCardView keeps pointless aliases of its parent card base: a setupAdContainer method that only calls registerClickArea, and an mIconOptions field that just copies mIconImageOptions. Callers should use the parent's own members directly, so this class carries only what it really adds.

Right now the main-banner BaseCardView extends the result-page BaseCardView and adds body and image views plus mAdmobAdType. It also carries two aliases. Its constructor copies the parent's mIconImageOptions into mIconOptions, and setupAdContainer(root, id) does nothing but forward to registerClickArea(root, id). The class comment even says setupAdContainer is just registerClickArea under another name. Two names for one thing make readers wonder whether they differ. Keeping a copied field could also drift if the parent ever reassigns its options after construction. I am removing both rather than marking them deprecated, because they are trivial and the call sites are few.

MainBannerAdView has to change to call registerClickArea directly and to pass mIconImageOptions to displayImage. Other subclasses in this family, probably the enter-ad cards, still need a look for any use of either name, or they will not compile. The View and DisplayImageOptions imports become unused and go too, and the comment loses its sentence about the alias. Behaviour should stay the same, so a check should confirm the banner still registers clicks on ad_container and still loads its icon with the parent's options.